Startup of the common components can race with itself. Observers can be added while other observers are being notified, and the stored initialization job can be cleared at the wrong moment. A failed startup should retry cleanly, and every registered observer should be notified exactly once.

In Kotlin, `@Synchronized` on a plain member of `object CommonFunctions` locks the object instance. A `@JvmStatic @Synchronized` function instead locks `CommonFunctions::class.java`. The existing comments say only that `startupCommonComponents` holds a lock, not that it is the class's, and it is where observers are added. `notifyStartupObservers`, though, synchronizes on the instance, so iterating `startupObservers` is not excluded from adding to it. The failure path does `synchronized(CommonFunctions) { initializeJob = null }`, which takes the instance monitor, not the one the method holds. So its "never before the job was stored" promise does not hold. The job could be nulled before assignment and then overwritten with a dead job, which would block retries.

I could drop `@JvmStatic` from the entry point instead, but that probably changes how Java callers reach it. The smaller fix is to move the other two sites onto the class lock: make `notifyStartupObservers` `@JvmStatic` and lock `CommonFunctions::class.java` when clearing the job. Observers still run while the lock is held, as they do now. A test should add observers concurrently with notification and check that none is missed or hit by a concurrent-modification error. It should also check that a later call can retry after a failure.